MainActivity has accumulated clutter that makes it harder to read and maintain. Both send paths build a new time formatter each time a question is sent. The voice-results handler makes a stray call whose result is never used. The Remote Config setup keeps an extra alias of the activity only to show an error toast. The credit-balance getter stores its value in a temporary before returning it. I want this tidied so the class is easier to work on, with no visible change. Question timestamps, the connection-error toast and the reported coin balance must all behave exactly as they do today.

Right now the two send handlers each create a SimpleDateFormat with "HH:mm:ss" and format the current Date into binding.questionTime. The Remote Config setup declares a local `activity` alias only for the Toast in the fetch-failure branch. onResults calls `dialogVoice.layoutInflater` and throws the result away before setting the question text. getcreditBalance reads REWARDED_COINS with a default of -1 into `icredit` and then returns it. None of this is wrong, but every piece is redundant.

My plan is to have both send paths use one formatter held by the class, and to pass `context` to the Toast instead of a local alias. Both names probably already exist as members. I still need to check two things. The shared `sdf` must use the same "HH:mm:ss" pattern and a comparable locale, or the timestamp could change. `context` must be set before the fetchAndActivate listener can fire, or the toast could fail. SimpleDateFormat is not thread-safe, so sharing one instance is only fine if both handlers run on the main thread. They are click handlers, so they probably do. The ignored layoutInflater call can go, since reading a getter and discarding it has no effect. getcreditBalance can return the SharedPreferences lookup directly with the same key and the same -1 default.

No other file needs to change. A test should check that sending a question from either the text field or the query field still puts an HH:mm:ss time in questionTime. It should also confirm that a failed Remote Config fetch still shows the connection-error toast. Finally, getcreditBalance should return -1 when nothing is stored and the stored value otherwise.